When navigating back to a named React Native screen and that screen appears more than once in the activity stack, the app unwinds all the way to the oldest instance and discards the newer one. It should return to the most recent matching screen. Otherwise users lose more navigation history than expected.

Right now navigateBackTo scans the tracked activities from the application's lifecycleCallbacks with indexOfFirst. It looks for an activity whose class is exactly ReactNativeActivity and whose getComponentNameExtra() equals the scene. indexOfFirst returns the lowest matching position, and everything above that index gets finished. If the same scene was opened twice, the newer instance is torn down along with every screen between the two copies. The variable is already called lastIndex, so the intent was probably the nearest match all along. Switching the search to indexOfLast gives exactly that, and the -1 early return still works the same way. I'll also fix the comment, which currently describes the lowest-match behaviour.

The rule that the class must be exactly ReactNativeActivity, with subclasses not matched, stays as it is. The case where there is only one match doesn't change. A test should push the same scene twice with another screen between them, then call navigateBackTo. It should check that only the screens above the second instance are finished and that both copies of the scene survive.